The Robolectric UI tests each carry their own private copies of the same small helpers. These include reading a TextView's text, typing into a field, tapping a view or a list row's button, confirming the latest alert dialog, bringing a list back to the front after another screen, and reading a string field from a JSON reply. MonthlyPlanTest, WeeklyReportTest, LeaveTest and DocsTest all repeat them with small drifts between copies. I want one shared set of these helpers that every test uses. That way a fix to how a tap settles or how a dialog is confirmed happens in one place.

In MonthlyPlanTest, `back`, `row`, `text` for both a View and an Activity, `click` on a list row's button, `confirm`, `type` and a `str` wrapper around `Db.str` are all private statics. WeeklyReportTest has nearly identical copies. LeaveTest has its own package-level `text`, `type`, `click(Activity, id)` and `confirm`, and DocsTest its own `text`, `click(Activity, id)` and `confirm`. The copies already differ: MonthlyPlanTest's `type` casts to EditText while LeaveTest's casts to TextView, and some `confirm`s go through ShadowDialog while others use ShadowAlertDialog. The package already has a `Rows` helper class for MailTest and NotesTest with `row`, `text(View, id)` and probably `confirm`. That makes it the natural home, rather than a new class or a base test class that would force inheritance on the runners.

So I'll move `text(Activity, id)`, `type`, `click(Activity, id)`, the row-button `click(ListView, i, button, cls)` and `back(ActivityController)` into `Rows`. I'll widen its doc comment, since it will no longer serve only mail and notes. `type` settles on the TextView cast, which covers EditText anyway. In MonthlyPlanTest the local copies go and static imports from `Rows` take their place. The `str` wrapper gives way to a static import of `oaserver.Db.str`. The AlertDialog, EditText and TextView imports become unused. `item` and `pickYear` stay, because they are specific to this test.

The overloads of `click` need care. `Rows` already has `click(ListView, int)`, plus the new `click(ListView, int, int, Class)` and `click(Activity, int)`. The arity and types keep them distinct, but a single static import brings in all of them. Each test file that loses its copies needs its imports trimmed. LeaveTest's `storageMounted` also goes away from that file. Where the mounting now happens still needs a look, because the attachment test depends on it. The existing tests are the check: they should pass unchanged, and that confirms the shared `confirm` and `type` behave like the old local ones.